The product detail's review entry needs a test confirming that it counts a product's reviews. Today the reviews-list test only checks that a review written from the detail appears in the list. It never checks that the detail's count changes. I want the test to show that after a buyer posts a review, reopening the detail shows the total: the review already seeded for the product plus the new one.

Right now the test opens the detail for "p-ls-2", the Ceramic Plant Pot. It taps addFirstCommentView, rates 5 and enters a text, posts, then opens productReviewsLayout, waits for that text and then asserts "Dana Buyer" in the list. Nothing looks at the count the detail shows. I want to pin it down, and I expect the seeded data already has one review for "p-ls-1", the Linen Cushion Cover. The comment-reply test uses that product too and expects "Product comment" and then "Product comments" on it. So I move this test to "p-ls-1" and give the review a fitting text, "Even stitching, washes well." With the seed's one review plus this one, the detail's text should read "Product reviews: 2". The numbers hold only if nothing else in this test class adds a review to that product, which I still need to check.

I could read the count from the original detail activity after the add screen finishes. But that depends on whether the detail reloads when it resumes, which is unclear. Building a fresh detail through ListingSupport.productDetail checks what a user sees on opening the product again. I wait for the text with StandIn.waitFor, not a one-time assert, because loading is asynchronous. The test should pin down that the count includes the seed's review and is not just the user's own.